When copying the bundled database fails, the category details screen still queries whatever database file happens to exist. It may show wrong or broken rows, and the user gets no message. After a failed copy the screen should show nothing from the database and tell the user what went wrong.

Right now CategoryDetails calls myDatabase.createDataBase() inside a try block. It catches the IOException, prints the stack trace and moves on, and then calls getAllSubCategory(str_ID) no matter what happened. The comment there says this outright: a failed copy is only logged and the query still runs. So after a failed or partial copy we read from a half-written or stale file. I'm moving the getAllSubCategory call into the try, right after the copy, so it only runs when the copy finished. In the catch I show a long Toast with R.string.DbError. The later code probably still needs Category_Details_Custom to be non-null and empty by default; I'll confirm how it is initialised.

FirstPage has the same pattern with getAllCategory, so it gets the same treatment. DataBaseHelper should also delete the partial file when the copy fails, since otherwise the exists() check passes on the next start. A Robolectric test should make the copy fail by putting a plain file where the database folder belongs. It should then assert that the recycler view is empty and that the latest toast text equals DbError.